In the assistant task adapter, the private helper that completes a task is named `completeTask2`. The numeric suffix hints that other variants exist, but there are none. The helper should carry a plain name so readers don't go looking for siblings. This matches the cleanup being done for similarly suffixed helpers in other activities.

`completeTask2` is a private method. It starts a worker thread to complete the task, then posts message 1. The handler reads success from index 0 and intimacy from index 2 of the list, and a comment there names the method when it explains that order. The trailing "2" distinguishes nothing that I know of. I'll confirm the class has no other overload named `completeTask`, because a clash would otherwise silently change which method gets called. The same treatment is going to `showProgress2`/`dismissProgress2`, `dismissProgress4`/`dismissProgress5`, `bindPhone2` and `saveParentsInfo2` elsewhere, so this keeps things consistent.

Because the method is private, the rename only has to reach the click-listener call site and the handler comment, which should name the new identifier. Behaviour stays identical. The unused `taskKind` and `taskKindType` parameters stay for now, since removing them would be a separate change. There is no logic to test. Compiling and a quick check that tapping a non-answerable task still completes it should be enough.